The doctor create and update tasks are near-identical copies. The update task repeats the whole request, progress dialog, failure handling and response parsing of the create task, and differs only in calling the edit endpoint and reporting under its own task id. A fix to either one has to be made twice and can drift. Make the update task share the create task's flow, keeping each task's endpoint and the id its listener sees unchanged.

DoctorCreateTask.execute builds a DoctorApi from RetrofitProvider, calls addDoctor, shows the progress dialog, sets the api name and enqueues an ApiCallback. On failure it reports an ApiError under TASK_NAME. On success, handleResponse checks that the data and its id are present and reports the id under TASK_NAME. If anything throws, it shows an error dialog and reports an ApiError. DoctorUpdateTask is the same code with editDoctor and its own TASK_NAME. The two differ in only those two points.

Rather than pull a new abstract base out of both, I'll let DoctorUpdateTask extend DoctorCreateTask. The create task gets two protected hooks: one that produces the Call from a DoctorApi and the doctor, and one that returns the id reported to the listener. The base class uses the hook everywhere it used TASK_NAME directly. This matters because TASK_NAME is a static field and isn't virtual. If the shared code read TASK_NAME directly, the update task would report under the create task's id, and listeners would take the answer for the wrong task. The update task overrides both hooks to return editDoctor and its own TASK_NAME, and its now-unused imports go. The same hook pattern (a call and a key) is probably worth applying to the dashboard count requests, which repeat themselves the same way.

Tests should pin down that the update task calls editDoctor and never addDoctor. On success, failure and bad data, it should report under DoctorUpdateTask.TASK_NAME. The create task's behaviour and its id should stay as they are.